The love tutor chat helpers save bot replies with the tutor stored under a field named `collectionId`, while the rest of the app links each `LoveTutorEntity` row to a tutor by `tutorId`. Stored opening replies should carry the chosen tutor's id under that same name, so history stays linked to its tutor.

Right now `insertBotChatRecords` builds two `LoveTutorEntity` rows, one for `firstChatData` and one for `secondChatData`. It passes the selected collection's id, or 0 when there is none, as `collectionId`. Elsewhere the entity is built with `tutorId`: the opening remarks in `LoveTutorFragment` are moving from `userAccountId` to it, and `insertFirstBotChatRecord` and `insertUserChatRecord` are moving from `collectionId`. If this helper keeps the old name, it either fails to compile or writes the id to the wrong column, and those bot rows are not tied to their tutor.

I'm only renaming the named argument in both constructor calls. Type, content, timestamp, the zero fallback and the insert order stay the same. The entity and DAO changes probably live in files I still need to check. A test should insert both bot records for a known tutor and read them back, expecting that tutor's id under `tutorId`, 0 when the collection is null, and the first message before the second.